The interface in weightgain.core.food that every row of the intake tree implements (foods, recipes, meals, totals) is called Item2. The name says nothing about its role and confuses anyone reading the GUI listeners. It should have a descriptive name everywhere it is used.

Right now FoodMenuListener casts the first element of the foodTreeViewer selection to Item2 when the right mouse button (button 3) is pressed. It then decides which menu entries to offer: food and recipe rows get remove, edit, copy and paste, and meal rows get only copy and paste. The behaviour is fine. The problem is the type name, which reads like a leftover numbered variant and hides that this is the shared type for intake-tab entries. I'm renaming the interface itself to FoodEntry. Adding a new interface alongside Item2 would leave two names for one concept.

Because it's a pure rename, every reference has to move together, or the build breaks. That includes Container's addChild and removeChild, IntakeTotals' copy and matches, DailyIntake's meal list, and the copy, paste, edit and remove listeners that take an entry in their constructors. Here only the import and the cast change. There is no logic to test beyond a clean compile, plus a quick check that the right-click menu still appears for each row type.